The coaching conversation list must keep updating after the app returns from the background: typing a filter then should still narrow the rows. The list fragment also crashes when it pauses inside an activity other than the main one, and should pause cleanly there.

Right now the paging loader in bind does two things with each page. It stores the accumulated list in conversations.value, and it also calls fragment.updateAdapterContent(all) on the fragment it captured. That direct call ties delivery to one fragment instance and ignores the view lifecycle, which is probably why the list stops tracking loads after a stop and restart. I am making the conversations LiveData the only path. The loader only publishes pages. The fragment observes conversations with viewLifecycleOwner next to checkUserRole and calls updateAdapterContent from there. LiveData then holds back updates while the view is stopped and re-sends the latest value when it comes back. The comment says this observer pairs with a removal in onStop, and that removal still needs checking so observers do not pile up.

Separately, onPause casts context hard to AbstractMainActivity just to call showLogo. That throws in any other host, so I am switching it to a safe cast and a null-safe call. One test drives pause, stop, restart, resume, then types a filter and expects a single row. Another adds the fragment to a plain AppCompatActivity and pauses it without crashing.